On the three-sides triangle screen, side lengths that break the triangle inequality make the area read "NaN" instead of a number. It should show zero, the same as other invalid results in the app. The fragment also keeps its binding and view references after its view is destroyed, which holds the old view tree in memory. That should stop.

The calculation uses Heron's formula. It takes s as half the perimeter and passes s(s−a)(s−b)(s−c) to sqrt. When the sides cannot form a triangle, that product goes negative and sqrt returns NaN. df.format then shows that as raw text in area_result. The perimeter is still fine. Rather than add a separate triangle-inequality check ahead of the formula, I'll test result.isNaN() and show the existing R.string.txt_zero string. That keeps the change small and shares the zero text the torus screen uses for its invalid-radius case. The comment above the formula should say the area now shows zero. Degenerate triangles such as 1, 2, 3 give a product of exactly zero and already format as zero. A test should pin down that 3, 4, 5 gives area 6 and perimeter 12, and that 1, 1, 5 shows zero for the area.

Separately, the fragment can outlive its view. I'll override onDestroyView to null out binding and each stored view: the three side inputs, area_result and txt_reault_perimeter. The sibling triangle and torus fragments get the same override.